The gesture overlay leaks MediaPlayer instances. The click sound player is only released when it is still playing, and it is never released when the view is torn down. The add-shape button's pressed state also stays stuck after a touch ends. Players should always be freed, and every button state should reset.

Right now, before the click sound plays, the old mp is stopped and released only when mp != null && mp.isPlaying(). A player that has already finished is not playing, so it is skipped. A new MediaPlayer.create then overwrites the reference and the old native player leaks. I'll split the check. When mp is non-null I stop it only if it is playing, and I always release it. I'm not reusing one player with seekTo, because that would change how sounds overlap. Along the same lines, destroy() clears context and drawView but leaves mp alive, so it should release mp and set it to null.

Separately, the reset block that clears isPressOnMenuBtn and the zoom flags skips isPressAddShapeBtn. The add-shape press can linger into the next gesture, so it should be cleared there too. Whether drawView also keeps its own add-shape pressed state still needs a look. A test should trigger the sound twice with the first player finished and check that it gets released. It should call destroy and check mp is null, and confirm the add-shape flag is false after the reset.